The model-change data transfer selection screen reaches the fragment framework through short, unclear method names such as e0().s(), H(), q0(), k2() and Y1(). Nobody reading the code can tell that these open a transaction, get the activity, read a string resource or start an activity, which makes the screen hard to follow and hard to change. The screen should use the standard, readable Fragment API. It must behave exactly as it does today: the same four rows, the same descriptions, and the same action when each row is tapped.

Here is what the fragment does now. In onViewCreated it creates a SettingsStore with the host activity as context, casts that activity to MD_Activity, and sets the title. It then builds four rows: the backup and restore labels from string resources, plus the two guide labels written directly in the code. Each row gets a description and a click listener, and both branch on the label text. Tapping backup calls showFilenameFragment with "EXTERNAL_STORAGE". That method puts the value into a Bundle under "STORAGE", opens a transaction with the TRANSIT_FRAGMENT_OPEN transition, attaches the Bundle to a new MD_0_filename, replaces R.id.view_keep, and commits. Tapping restore starts Restore_1_Top_Activity and finishes the current activity. Each guide row fires an ACTION_VIEW intent with its own URI.

All of that is reached through calls like e0().s(), u(), Y1(), o(), h(), H(), q0() and k2(). What these names refer to is unclear. They only make sense once you match each one to its role: e0() returns the fragment manager, s() begins a transaction, u sets the transition, Y1 attaches arguments, o replaces a container, h commits, H returns the activity, q0 reads a string, and k2 starts an activity. onCreateView in this class already uses its normal name, so the file mixes readable and unreadable calls, and that inconsistency is the actual problem.

My plan is a mechanical rename to the standard calls, one for one. That means getParentFragmentManager().beginTransaction(), setTransition, setArguments, replace followed by commit, getActivity(), getString and startActivity. For the manager I'm choosing getParentFragmentManager rather than the deprecated getFragmentManager, because it names the same manager the transaction uses today.

I'm not restructuring anything. The click logic could be keyed on row position, or the labels could go into constants. The comment in the file says the list order, the descriptions and the click branches are tied together through the label text, though, and changing that is a separate decision. The same applies to getActivity versus requireActivity. The current code already casts the result straight to MD_Activity without a null check. Switching to requireActivity would change what happens on failure, so I'm keeping getActivity and the existing semantics.

A few details need care. Each label comparison has to call getString with the same resource ids as before. If one comparison drifted to a different id, its row would silently lose its description or its click action. The replace call still chains directly into commit, and the transition still has to be set before replace. The restore branch must still call activity.finish() after starting the new activity. Other fragments in the project use the same short-name pattern and are being converted in the same way. Any of those that I don't touch here will still need a look so the codebase ends up consistent.

A test should pin down behaviour rather than names. With the screen open:
- The title reads "機種変更データ引継ぎ" and the rows appear in the four-item order.
- Each row shows the expected description, and both guide rows share base_reference.
- Tapping backup leaves MD_0_filename in view_keep with a "STORAGE" argument equal to "EXTERNAL_STORAGE".
- Tapping restore launches Restore_1_Top_Activity and finishes the host.
- Each guide row sends an ACTION_VIEW intent carrying its own URI, and the host activity stays open.